Address lookups in this class misbehave under load and leak resources. When several requests run in parallel, the rotating Naver geocoding key can be picked inconsistently, so requests may land on the same key or an invalid slot. When a Naver or Kakao call fails partway through, the response reader is left open, and the call-server address search never releases its HTTP connection. Separately, the retry that drops the trailing number from an address gives up on a fixed short timeout and loses results that are still on their way. Lookups should stay correct and leak nothing under concurrency.

In this class almost every lookup runs as a CompletableFuture on a custom executor, so several threads can be inside the same method at once. The Naver key picker reads the static _iNaverRestKeysUsePosition, may trigger a lazy load through _LoadNaverRestKeysAsync when the position is below zero, moves the position, and then returns _alNaverRestKeys.get(iPosition-1). None of this is guarded. Two threads can both see the unloaded state and both load, or both read the same position before either writes it back. They then get the same key, or an index computed from a half-updated state. I plan to wrap the whole sequence, from the load check through the final get, in a lock on NewAddrTrans.class. The static state belongs to the class, so a class-level monitor fits, and it also ensures only one thread does the lazy load. A thread holding the lock may wait up to the existing 25-second load timeout. I accept that, because the waiting threads could not get a key without the load anyway.

The Naver geocode call, the Kakao address search, the Kakao coordinate-to-address call and the Kakao keyword POI search all share one pattern. A BufferedReader is declared inside the try, assigned from the connection's stream depending on the response code, read line by line, and closed as the last statement of the try. If anything throws after the stream is open and before that close, such as a read error, the catch swallows the exception and the reader is never closed. I will declare br as null before the try and close it in a finally, ignoring any IOException. Try-with-resources would mean reshaping the conditional assignment around the response code, and I would rather keep these bodies as they are. The existing close at the end of the try can stay, because closing a BufferedReader a second time does nothing.

The call-server address search opens an HttpURLConnection inside its try and never disconnects it on either path. I will move the declaration above the try and call disconnect in a finally when the connection is non-null. The exception logging in its catch stays as it is.

In the retry branch, when the last two space-separated tokens are both digits, the code strips the last token and calls AddressTransAsync again, bounded by a 31-second get. That nested call chains its own waits on key futures and HTTP calls with 25- and 20-second limits. A fixed 31-second outer cutoff can therefore fire while a valid result is still arriving. The exception is swallowed and the method falls through as if nothing was found. I will wait on the future without a timeout there. The caller's own wait probably bounds the overall time, but I still need to check every caller of this path to confirm that, since an unbounded get relies on it.

The new finally blocks need an IOException reference. It is probably already imported wherever the BufferedReader and InputStreamReader imports sit, but I should confirm. Nothing outside this class should need to change, because no signatures move.

For tests, the valuable one is concurrency. Many threads should request Naver keys at once after a fresh load, and every returned key should come from _alNaverRestKeys with no index error. The load should run only once. A second test should force an exception after the stream opens and show the reader is closed, for example with a stream wrapper that records close. A third should check that the address search disconnects its connection on both the success and the exception paths. For the retry path, a slow stubbed backend should still return its result after more than 31 seconds.